When writing the new key material to the database fails, the account store still switches its in-memory token and secret key to the new values and marks keys as ready. After a restart, the stored values no longer match what the user set, so verification fails. Also, a failed match on load still overwrites the in-memory secret key. In-memory state should change only when persistence succeeds or the match holds.

Right now `saveKeys` returns nothing. It quietly returns when `database` is null and swallows any exception in an empty catch. It also ignores the results of `database.update` and `database.insert`. The caller therefore can't tell a failed write from a good one. It goes on to assign `verifyToken` and `secretKey` and set `keyReady = true`. The process then runs on keys that were never stored, and the next start reads the old row and disagrees with what the user just set up. In the load path, `secretKey = secretKeyClear` runs before the `encrypt(...).equals(keys[0])` comparison, so a non-matching value still replaces the field.

I'll make `saveKeys` return a boolean. It returns true only when `update` reports more than zero rows or `insert` returns something other than -1. It returns false for a null database and in the catch block. I prefer this to rethrowing, because the rest of this class handles failures by catching and returning, and a boolean matches that. The caller returns early on false, leaving `verifyToken`, `secretKey` and `keyReady` untouched. An `update` that hits zero rows even though the count was positive counts as a failure too. I'll move the `secretKey` assignment inside the successful-match branch. Other callers of `saveKeys`, if there are any, still need a look. Tests should cover three cases. A null database or a failing insert or update must leave `keyReady` and the previous key fields unchanged. A successful save must update them. A load with a mismatching value must not change `secretKey`.